Taking a photo from the screens that let users attach a picture fails on newer Android versions (7.0 and up): the camera cannot be launched because the app hands it a plain file path to write to. A second problem is that if the activity is recreated while the permission prompt is on screen, for example after a rotation, granting the permission does nothing and the user has to tap again. Photo capture and album selection should work on current devices, and a granted permission should always continue the action the user started.

Right now the camera branch in the permission callback builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(mPicFile) as EXTRA_OUTPUT. From API 24 on, sending a file:// Uri to another app in an intent raises FileUriExposedException under StrictMode, so taking a photo is broken there. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that Uri. Turning off the StrictMode VM policy would hide the crash, but that only covers the problem up, so I use FileProvider. This needs support outside this class. A provider with that exact authority has to be declared in the manifest, and a paths resource has to cover the directory mPicFile lives in. I still need to check where mPicFile is created, so the paths entry matches it. If they don't match, getUriForFile throws IllegalArgumentException.

The second issue is in onRequestPermissionsResult. The current code forwards the result only when mPermissionsUtil is non-null. When the activity is recreated while the system dialog is open, the new instance has no PermissionsUtil, so the grant is silently lost. I now create one on demand and always forward the result. A fresh instance has no listener, though, so PermissionsUtil itself needs to remember which instance actually asked. It does this with a static sAsking, set just before requestPermissions and cleared once the result is handled. Any other instance that receives the result passes it on to sAsking. The original listener probably refers to the old activity. I should check that doAfterGrand still works sensibly after recreation, because it calls startActivityForResult on the instance that captured it.

For decoding, compress currently calls decode(uri, options) twice: once for bounds, once for pixels. decode opens the stream itself. I want readBitmapByPath to go through the same path, so I change decode to take an InputStream and make it static. readBitmapByPath is static and can't reach getContentResolver. compress now opens a new stream for each pass with getContentResolver().openInputStream(uri), and decode's finally block presumably still closes whatever it receives.

readBitmapByPath used BitmapFactory.decodeFile. It now opens a FileInputStream and calls decode with null options. A missing or unreadable file makes the FileInputStream constructor throw, which I catch to return null. That matches the null decodeFile gave on failure, so callers keep the same contract.

Tests should cover these points:
- On an API 24+ device, choosing the camera option opens the camera without an exception.
- The captured image ends up in mPicFile and goes through compress.
- Rotating while the permission dialog is shown and then granting still launches the camera or picker.
- Denying still shows the settings dialog.
- readBitmapByPath returns null for a nonexistent path and a bitmap for a valid one.
- Album selection, which already used content Uris, keeps working.